The check-in screens no longer build against the updated picture-taking and analytics APIs. The base check-in fragment and the completed-event tracker need to compile again, with photo capture results still reaching the same callback under the same request key, and check-in analytics still recorded.

In `CheckInBaseFragment` I build an anonymous `PictureRequestUniqueKey` that overrides a `key` property initialised from `cameraRequestKey`. I then pass it to `TakeSinglePictureObserver` using the named arguments `resultCallback` and `requestUniqueKey`. The interface now declares the key as a getter function rather than a Kotlin property, and the observer's constructor parameters are now `callback` and `pictureRequestUniqueKey`, so both the override and the named arguments fail to compile. I could override `getKey()` to return `cameraRequestKey` directly. Instead I keep a private copy taken at construction. That matches the old property's capture-once behaviour, so the key cannot drift if `cameraRequestKey` is recomputed later. The request key has to stay identical to the one the activity result registry registered, or results will not route back.

The analytics `track` call in the completed-event tracker also needs its map cast to `Map<String, Any>`. Other call sites of these APIs probably need the same look. A test should confirm that the observer receives a key equal to `cameraRequestKey` and that the callback fires on a result.